Several player screens call the playback controller, including the clip list, the dialogs and the mini-player, and they no longer compile against it. They reach for a singleton accessor from Java, a call that replays the current group, and read-only properties for the playlist, pagination, current clip, content type and audio-only mode, and the controller offers none of these. The controller needs to expose that surface so these screens build and work again.

Today the controller is a companion-held singleton exposed as a `@JvmField` named `instance`, so Java callers can read `PlaybackController.instance` but cannot call `getInstance()`. The other state is there too, only under internal names: `clips`, `playClipData`, `nextPagination`, `prevPagination`, `clipCode`, `groupCode`, `aiSpeedApplied`, plus the getters `getContentsInfo()`, `getContentType()` and `currentClipIndex()` and the setter `setVideoDisabled()`. The reload entry point is called `reloadContent`, but callers expect the name `replayCurrentGroup`, so I rename it without changing its body. I add a `@JvmStatic getInstance()` beside the field so both forms work.

I don't rename the internals. Much of the existing code uses them, so thin delegating properties and methods are the lower-risk choice. `contentsInfo` and `contentType` clash with the existing `getContentsInfo()` and `getContentType()` JVM signatures. I give those two getters an explicit `@JvmName` to avoid the platform declaration clash, which also changes the accessor name Java sees. Other files will probably need matching renames, such as the bottom controller's mini-player calls, and I still need to check them. A test should confirm that each alias returns the same value as the field it wraps, and that `applyAudioOnlyTrack` has the same effect as `setVideoDisabled`.